The join flow needs to be covered when a device finds a group hosted with a later session version than it supports. The wanted behaviour is that the start screen refuses to join, showing the incompatible-session message in a dialog, and does not open the hub. A test should pin this down. The in-process group host the join tests use can only announce a version-1 session today, so this case cannot be exercised.

The join tests run against an in-process group host whose constructor takes only a PIN and always creates its session with `Session.createFreshSession(1, pin, ...)`. So every hosted group looks like a version-1 session, and nothing in the suite can reach the branch where the joiner sees a newer, incompatible session. I'll give the host's constructor a version parameter, passed straight to `createFreshSession`, instead of adding a second host type or a setter. The setup in `JoinGroupTest` then builds `new GroupHost(1, PIN)` and keeps today's behaviour. I'm also moving the debug `ShadowLog.stream` assignment below the `WifiUtils` reset, next to the device preparation.

The new test ends the default host and starts a version-2 host with no PIN, so that no PIN prompt gets in the way. Then it chooses the group from the start screen. It waits for a fragment tagged `TAG_VERSION_NOT_COMPATIBLE` and checks that its alert message equals the `tag_join_incompatible_session` string. Finally it asserts that the start activity launched nothing next, so the hub never opens. I'm assuming the start screen already compares versions and shows that tag. If it doesn't, that still needs a look. Any other callers of the host constructor also need the extra argument.